When a user enters a target GPA, the subject screen works out grade suggestions, but the result goes nowhere. The user cannot tell whether the target is already reached, cannot be reached with the remaining subjects, or failed with an error. The outcome of the last target-GPA calculation should be kept and exposed so the UI can show it. The subject view model should also be easier to drive directly, for example from tests or Java callers, which currently cannot reach its summary state or trigger a refresh.

Right now `refreshSummary` reads the `(targetGpa, reverseOrder)` pair from `summaryState` and takes one snapshot of `subjectsWithGrades`. When a target is set, it calls `calculationUtil.suggestGrades` on that list, reversed if `reverseOrder` is true. The return value is thrown away, so whatever `suggestGrades` reports (reached, unreachable, or an error message) never reaches anyone. The simplest fix is to keep that return value in a nullable `MutableStateFlow` on the view model, next to `viewMode`, so the UI can collect it. I could route it through `subjectsUiState` instead, but that is driven by the subjects stream, while the suggestion is driven by `summaryState` and a one-time snapshot.

The DAO's `observeSubjectsWithGrades` now emits a typed stream of a `Map<Subject, CourseItem>`. A map has no order I can reverse, so I turn each emission into a list with `toList()` before `distinctUntilChanged`. That keeps `reversed()` working and gives `suggestGrades` an ordered sequence, though I should confirm that `suggestGrades` accepts the resulting list of pairs. For tests and Java callers, I make `refreshSummary`, `summaryState`, `subjectsRepository` and `ioDispatcher` reachable, and add `@JvmField` on the fields that Java code reads directly.

There are edge cases to keep in mind. With a null target, nothing is computed, and the stored suggestion is never touched, so a stale outcome may still be shown. That needs a look on the UI side. Because the snapshot is taken once, editing subjects does not update the suggestion until `summaryState` changes. A test should check that setting a target GPA fills the suggestion with what `suggestGrades` returns, that `reverseOrder` passes the reversed list, and that a null target leads to no call.